In the playback loop, the outer loop over the dots uses the index name `u`. That is an unusual name for a loop counter, and the comments read "walk back lineLength dots from u", which is awkward. Rename the index to the conventional `i` so the loop reads naturally and is easier for others to follow. Playback behaviour must stay exactly as it is.

The playback code computes `reference = frameCount - startplayFC`. It then scans `dots` with an index named `u`, looking for the dot whose `framecount` equals `reference`. When it finds one, it clears the background and walks back from `u` with `j`, for up to `lineLength` dots. It clamps `j` to the list bounds and uses `offSet = u - j` as the distance from the newest dot. The logic is fine. Only the name `u` is unclear next to the inner `j`, and the pair `i`/`j` is the usual convention.

I am only renaming, so every use of `u` inside this loop becomes `i`. That means the `get` call, the inner loop's start and its bound `i - lineLength`, the `offSet` calculation, and the comment. I still need to check that no other `i` is in scope in this method, so the rename does not shadow or collide with another variable. There is no behaviour change to test. Playback should look the same before and after, including frames where no dot matches and nothing is redrawn.